The view-binding classes, including the binding for the attendee participant view holder, call helpers through an unclear import, g.b.d, with single-letter methods like d.b and d.c. Nobody can tell what these calls do without digging. I want the bindings to call the real ButterKnife helpers by their readable names. The behaviour should stay the same, and the code should become readable and maintainable again.

Right now this binding finds each of the four views, participantIcon, participantName, participantInfo and participantSelector, by calling d.c(view, id, description). It then passes the result to d.b(..., id, description, Class) to cast it to ImageView, TextView or CheckBox. The argument shapes fit ButterKnife's Utils.findRequiredView and Utils.castView, so I'm swapping them one for one. The ids, description strings and target classes stay as they are. The dSize lookup through getDimensionPixelSize(R.dimen.icon_large_size) is left alone. I'm pointing at butterknife.internal.Utils rather than writing a local helper because the class already imports butterknife.Unbinder, so the library is on the classpath. A copy of the helpers would only drift from it.

The same rename has to go through every _ViewBinding that imports g.b. Click bindings that subclass g.b.b and override a(View) become DebouncingOnClickListener with doClick(View). I still need to check for any leftover g.b references, and whether that package can then be removed entirely. A test should inflate the layout and check that each field ends up non-null and of the expected type. It should also check that a missing id still throws the same error, with the field description in it.